The enquiry-order form has two rows labelled 问询类型, and one of them is kept hidden. The current test for picking an enquiry type taps whichever of these rows it finds first, so it may be testing a row users never see. It also never checks that the two rows agree. The test should pick on the visible row and confirm that both rows then show the chosen type.

Today `theEnquiryTypePickedOnItsRowIsTheOneItShows` picks 收费 under 问询大类. It then calls `pick(b.getRoot(), "问询类型", 1)` and reads the row that `withText(b.getRoot(), "问询类型")` returns. Both calls resolve to the first matching label, and the form holds a second 问询类型 row that it keeps hidden. So the pick may land on a row that is not visible, and the assertion only looks at that one row. `withText` cannot tell the visible and hidden rows apart. I need to locate both rows myself. I take the container two levels above the 问询大类 label, which is probably the parent that holds all the form rows as siblings; I still need to confirm that layout. I walk its children and use `withText(row, "问询类型") != null` to recognise a type row, sorting each one into shown or hidden by `getVisibility() == View.VISIBLE`.

`pick` takes any root view, so I can aim it at the shown row directly. I then assert that child 1 of the shown row and child 1 of the hidden row both read 建议. If either row is missing, the variable stays null and the test fails with an exception, which is an acceptable way to fail. The test gets a new name, since it now covers the picked type appearing on both of its rows.